Each UI test class in the app's Robolectric suite carries its own small helpers for the same chores: getting an activity's root view, reading every visible text on screen, and finding the view that shows a given text. The provincial agent jobs test has a private root-view helper and relies on its own package's text lookup, while the order tests keep near-identical copies. These copies can drift apart and make the tests match views differently. The tests should share one set of screen helpers from the common app test support, with no change to what each test checks.

Right now ProvincialAgentJobsTest defines a private static root(Activity) that returns the activity's window decor view. It reads a screen by calling texts(root(a)) with texts statically imported from AppTestSupport, and it finds a view by its text with PaTestSupport.byText(root, text). The order-side tests have the same pattern: MoreOrderJobsTest keeps a private shown(Activity) built on OrderSession.allTexts plus a tap helper, and OrderSession carries withText and the RealTabHost/RealTabSpec shadows. Every test class answers "what is on screen" and "which view says X" in its own way.

The real need is one shared vocabulary in AppTestSupport. The support class is already becoming the single entry point: it is taking the RealTabHost/RealTabSpec shadows and an enterStore routine that replaces OrderSession's private buy flow, and it will offer root, shown, withText and clickText to every test. With that in place, ProvincialAgentJobsTest should use those helpers and drop its own. I will statically import AppTestSupport.root and delete the private root method. A second root with the same signature would only duplicate it and would shadow the import. The shared version is probably the same decor-view lookup, but I need to confirm that before I rely on it.

Where the file reads the whole screen, as in shellWarnsThenPromptsForTheFundAccount, homeShowsItsTabsAndAsksForTheAgentsGoods and the after-sales detail helper, I will call AppTestSupport.shown(activity) in place of texts(root(activity)). I am keeping the qualified form on purpose: a static import of shown would share its name with the local String shown variable in the first test. Where the file looks up a view by text, in the product detail, spec sheet and cart row tests, I will call AppTestSupport.withText in place of PaTestSupport.byText. After this change the provincial agent and order tests resolve text matches through the same code.

One edge case is how strictly the two lookups match. byText and withText have to agree on the cases these tests depend on. That means an exact label such as "1L" inside the spec sheet's decor view, and product names inside recycler rows that PaTestSupport.holder then walks up from to the row's click target. If withText matches partial text or also returns hidden views, "1L" could hit the wrong view, so I will check that its rules match before swapping. The waitFrames condition that polls until the "1L" spec appears also depends on withText returning null when nothing is found, the same as before.

Other parts follow from this. The texts import stays, because the local withId walker and other code in the file may still use it. PaTestSupport.byText may have no callers left once this file moves over, and it can be removed if so, but first I need to check the rest of the provincial agent package for callers. The order tests are moving to the same helpers at the same time, so OrderSession's withText and MoreOrderJobsTest's private shown and tap go too.

For verification, the assertions themselves stay as they are, so the whole class should pass unchanged against the stub server. That run shows the shared helpers see the same screens the old ones did. I will watch productPageAddsTheChosenSpecToTheCart most closely, because it depends on the sheet lookup finding and clicking the spec before the cart row for sku 1101 appears, and on cartRowOpensItsProduct reaching the detail page through the row holder.